The text locals in SwitchComposable are declared with the wrong type. The empty-results messages in the icon and emoji pickers, the onboarding Continue, Skip for now and Let's begin labels, and a section header all read a style from the app theme's typography (bodyMedium, titleMedium, titleSmall). Each of those locals is declared as ColorValue2, which does not match what the typography gives back or what TextCompose.Text expects as its style argument. The file should type these as Compose text styles so that it compiles cleanly against the theme the rest of the project is moving to.

Right now SwitchComposable reads typography from AppThemeValues in eight places: the icon-picker and emoji-picker "no results" messages, three onboarding continue or begin buttons, two skip-for-now buttons, and a header styled with titleSmall and colors.primary. Each one consumes AppThemeLocal.LOCAL, which is a ProvidableCompositionLocal. It casts the result to AppThemeValues, pulls a field off typography, and stores it in a local typed ColorValue2. That local is then passed as the style argument to TextCompose.Text, next to the text, the modifier, a colour or FontWeight, an optional TextAlign, and the composer.

The underlying problem is the ColorValue2 type. It is an unclear holdover name and says nothing about a text style. Judging by the neighbouring files being updated together, AppThemeValues.typography is probably now a set of androidx.compose.ui.text.TextStyle fields. ThemedCardContent2 now reads typography.titleMedium and bodyMedium into TextStyle. ContentLambda9 reads labelLarge into TextStyle. UserLinkContent stores its textStyle field and constructor parameter as TextStyle. Left as they are, the ColorValue2 declarations either fail to compile or rely on a type that no longer lines up with the theme, and anyone reading the code is misled about what value is being passed.

The fix is narrow. I import androidx.compose.ui.text.TextStyle and change the declared type of each of the eight locals to TextStyle. The expressions on the right-hand side, the theme local, the typography field chosen, and every TextCompose.Text call stay exactly as they are, including the trailing flag and mask integers. Changing the local type does not change what Text receives at runtime, so those integers stay correct.

I could have inlined the typography lookup straight into the Text calls and dropped the locals. But that spreads composer.consume calls around and changes the order of reads relative to the colour lookups in the picker and header cases. Keeping the locals leaves the consume order identical, which matters in code that is sensitive to composition order. I also considered leaving ColorValue2 and casting, but that would only hide the mismatch.

There are a few things I still need to check. The sibling files also rename other types, such as ThemeTokens and AppTheme becoming AppThemeValues and LocalKey becoming ProvidableCompositionLocal. So I should search the rest of SwitchComposable, and the remaining files, for any other ColorValue2 used as a text style. I should also confirm that TextCompose.Text's style parameter really is declared as TextStyle. If some other place still produces a ColorValue2 on purpose as a colour value, that is a separate matter and I won't touch it here.

For testing, the main check is that the file compiles against the updated AppThemeValues. Beyond that, a Compose UI test or screenshot test should confirm that the empty-results messages render with bodyMedium in onSurfaceVariant. It should also confirm that the onboarding buttons use titleMedium with the chosen weights, with centred alignment where TextAlign(3) is passed, and that the header uses titleSmall in the primary colour. That way I know the styling is unchanged after the type correction.